In the Robolectric test suite, Glide state carries over from one test to the next. An image load that an earlier test leaves unfinished can block later tests that load the same image, so results depend on which tests ran before. Each test should start with fresh Glide state.

The shared setup in AppTest already resets process-wide state before each test. For example, it sets ButterKnife's DebouncingOnClickListener "enabled" field back to true so that a tap at the end of one test does not block @OnClick in the next. Glide has the same kind of problem. The Glide singleton and the application-level RequestManager held by RequestManagerRetriever live for the whole process. A load still in flight when a test ends probably keeps its request in those shared objects, and a later load of the same image then waits on it.

I'll follow the existing pattern and reset this in the same @Before method through ReflectionHelpers. First I call Glide's static tearDown so the singleton is rebuilt on next use. Tearing down Glide alone may not be enough, because the retriever can still hold the old applicationManager. So I also set that field to null on RequestManagerRetriever.get(). Both member names need checking against the Glide version the project uses. A test should run two image-loading tests in sequence and show that the second load completes.